Deleting an account from Settings has two problems. The app still sends the typed confirmation text to the server as a token, but the delete request should no longer carry it; typing "DELETE" is only a check inside the app. And if the request throws instead of returning, for example on a network error, the Delete account button keeps spinning and the user gets no failure message. A failed delete should be reported like any other failure.

Separately, other screens in the app need the Settings section, row and danger-button styling so they look consistent. Some of those rows have no value yet, and some need a short explanatory line under the label.

Today the delete confirmation's onClick sets `deleting = true` and launches a coroutine. That coroutine calls `api.deleteAccount(confirmationToken = deleteText)`, sends the typed text as a token, then clears `deleting` before branching on the response. The comment already says `canSubmit` ensures the text is exactly "DELETE" at this point. So the token adds nothing the server needs, and the delete call should go out with no argument. I'll keep the guarantee in the comment, since it is still why the button can be pressed at all, but drop the wording about sending the text.

The bigger issue is the exception path. Clearing `deleting` before the branch is meant to stop the spinner on both success and failure. That only holds if the call returns. If `deleteAccount` throws, the lines after it never run, so the button stays in its loading state and ignores clicks for good. Wrapping the call in `runCatching` turns a thrown error into a failed `Result`. That way `deleting = false` always runs, and the failure goes down the same path as an error response. I prefer this to a try/finally around the reset alone, because a finally would still let the exception escape without the user seeing a message. The branch after the reset has to read the `Result` now, taking the success path only when the call succeeded and treating a thrown error as a failure. I need to check that branch carefully when I adapt it.

For reuse, I'm making `Section`, `ValueRow`, `LinkRow` and `DangerButton` internal instead of private. Screens elsewhere in the module can then build rows that match Settings without copying the styling. The alternative is moving them into the design system package, but that widens their visibility past what the callers need and means a larger move. Module-internal is enough for now.

Two callers need more than `ValueRow` offers. Some rows have no value yet, so `value` becomes nullable and renders as empty text with `orEmpty()`. The label and the weighted spacer stay as they are, so an empty value doesn't shift the layout. Other rows need an explanatory line, so I'm adding an optional `description` that defaults to null. It renders in the tertiary footnote style under the subtitle. When both are given, the subtitle comes first and the description below it. Existing Settings calls don't pass it, so they look the same as before.

The `mail` flag on `LinkRow` only says which trailing glyph to draw: the mail icon when true, "↗" when false. Once the row is shared, "mail" reads as too narrow, so I'm renaming it to `external` and keeping the icon logic as it is. Callers that pass the argument by name need updating, and I'll search the project for them. The meaning of the name next to the glyph it selects is a little unclear, so it's worth a second look later.

Tests should check that when `deleteAccount` throws, `deleting` goes back to false and the failure path runs rather than the success one. They should also check that a null `value` renders as an empty value without breaking the row, and that a `description` appears below the subtitle when both are set.